The app's manifest now has two launcher entries: the newer Zalravia main screen and the older main screen. Tests that start "the launcher" just take whatever activity the package manager's launch intent returns. That choice is ambiguous, so which screen they exercise is unclear. Each test should start a named main screen the way its launcher entry would start it, and the older main should be covered as well.

Right now launcher() in AccountJobsTest asks the package manager for getLaunchIntentForPackage, loads the class named in that intent's component, and builds it with Robolectric. TradeJobsTest, MoneyJobsTest, OldMainJobsTest and StartTest copy the same lines. With two launcher activities, the class returned depends on how the package manager orders them, so the account tests may quietly run against the wrong main screen. Pinning down the class alone, with Robolectric.buildActivity(MainActivity.class), would not be enough either. That drops the launcher intent, so a screen that reads its starting intent would not see what Android really passes it.

I am adding a shared helper to AppTest, fromLauncher(Class). It looks among the package manager's launcher activities for the one matching the given class, probably fails if that class has no launcher entry, and builds the activity with that entry's intent. launcher() then becomes fromLauncher(NewBranovikZalraviaMainActivity.class), and the other copies change the same way. OldMainJobsTest starts its older MainActivity through the helper too. StartTest gets one test per entry and checks each entry's own first-tab text and tab texts, so the older launcher is pinned down as well.